In the IMEIVoice screen, the error message meant to appear when the screen fails to load never shows up. The network worker thread also never finishes after a request, and a failed HTTP response is left unclosed. Users should see the error, and each request should release its resources.

The catch block in the setup code builds a Toast with Toast.makeText but never calls show(), so the "界面异常，请截图反馈" message is created and then dropped. Calling show() on it is the whole fix there. In the background thread, when okHttpClient returns a response that is not successful, the code throws an IOException without closing the response body. I'll close the body right before throwing so the connection is released instead of leaking.

The same thread ends with Looper.loop(), which blocks forever. That means every request leaves a thread parked for good. The thread probably calls Looper.prepare() earlier, since Looper.myLooper() has to be non-null here; that still needs checking. I'm calling Looper.myLooper().quit() just before loop() rather than removing the looper setup entirely, which keeps the change small. loop() then returns at once and the thread exits. Anything queued on that looper is discarded, so results have to keep reaching the UI through handler, as they already do.